On the dictionary screen, the import file picker and the entries loader are wired to callback classes with unclear names, and it is hard to tell what picking a file actually does. Picking a dictionary file should load that file into the import text, format, file name and preview, and a cancelled pick should change nothing.

Right now the entries loader slot is built from `i1.l_2(controller, query, loadingState, 24)`, and the document launcher slot is built from `d1.f1` with the coroutine scope, context, failure text, controller and five pieces of import state. Both names are unclear, so I can't easily confirm that the picker leads to a dictionary load. I'll build the loader from `app.keyboard.ui.KeyboardActionFunction` with the same arguments and variant 24. I'll build the launcher from `app.coroutines.DebugPanelLambda`. Its Uri branch ignores a null Uri. For a real Uri it launches the dictionary file's load task in the stored scope. It needs to do that in place of `SelectedEditTask`, whose comment describes it as an edit task. I'm keeping the remember/invalidation logic as it is.

The `DebugPanelLambda` constructor takes typed state holders. The status message and preview go in as `runtime.MutableState2`, and the import text, format and file name go in as `runtime.MutableState`, so each needs a cast at the call site. I should check that those casts match how the states are created on this screen. A test should cover three things. A picked file fills the text, format, file name and preview. A null Uri leaves them untouched. The loader is rebuilt when the query changes.